The collapsed-height helper in ShipmentStopActivity uses the locals `rectf` and `rectf1`, which say nothing about which view each rectangle measures. Anyone reading or changing the calculation has to trace the calls to tell the card from the address text. The names should say what each rectangle holds, with behaviour unchanged.

Right now `getCardViewCollapsedHeight` creates two `Rect` objects. It fills one from `cardView.getGlobalVisibleRect` and the other from `addressTextView.getGlobalVisibleRect`. It then returns the address bottom minus the card top, plus ten density-scaled pixels of padding. The logic is fine, but the names `rectf` and `rectf1` hide which rect is which. The "f" also suggests a `RectF`, and these are plain `Rect`s. I'll rename them `cardRect` and `addressRect` so the subtraction reads as what it means. A simpler alternative would be to swap them for something shorter like `r1`/`r2`, but that still gives no meaning.

This is a local rename only. The arithmetic, the padding and the method signature stay as they are, and no callers are affected. It belongs with the similar cleanup elsewhere, such as renaming `mainIntent` and the `p0`–`p3` listener parameters. Existing tests are enough, and a test should only confirm the returned height is unchanged, for example the documented case of top 200, bottom 500 and density 3 giving 330 px.